The error-centre tests never check whose wrong answers count or who may correct them. A student should only see and correct their own wrong answers, and only for the class being viewed. We need a test that proves three things. Another student cannot correct Lily's answer. Lily cannot correct an answer she has no open error on. A wrong answer she gives in a second class does not change her error count here. Several helpers also mask failures today: the class id is hard-coded and every call must succeed. The push-notification broadcasts may not reach the app's receiver at all.

Today the test drives everything through `call`, which posts to the backend and asserts that `info.ok` is true before returning `data`. That works for the happy path, but it leaves no way to show that the server refuses a request. What I want to pin down is exactly that refusal: Tom calling `correctErrorQuestion` on Lily's detail `1-1101`, and Lily calling it on `1-1102`. So I am splitting the HTTP work into `reply`, which returns the whole parsed reply unchecked, plus a small `ok` helper. `call` keeps its current contract by asserting `ok` on top of `reply`. Every existing caller stays unchanged. I prefer this over adding an "expect failure" flag to `call`, because a boolean argument at each call site reads worse.

Next, `commit` always sends `"classId":"301"`, whatever homework it finds. For the new test, Lily joins class 518302 (id 302), the teacher assigns package 11 there, and Lily answers 1101 wrong in that class. If the class id stayed hard-coded, that answer would be recorded against 301 and the test would prove nothing about class scoping. I am taking the class id from the matched homework entry instead, the same way `homeworkPackageId` is already taken. The new test then asserts that the error centre still shows 3 and that neither 1101 nor 1102 of homework 1 became corrected.

In the existing redo test, the line after the failed redo commit only calls `AppHost.idle()`. I am replacing it with an assertion that the count is still "3". That also settles the UI, and it makes the test state that a wrong redo leaves the count alone instead of leaving it implied.

The leaderboard test passes `complete` as true every time, and it ends with an extra `commit(lily, 1, 1101, 1)`. That commit probably belongs to an older version of the scenario and muddies what the ranking depends on. I am dropping the flag from `finish` so it always completes, updating its doc comment, and removing the stray commit. The test then ranks purely on finished homework. I need to check that the expected ordering in that test still holds without Lily's extra commit. It should, since the assertion is about turnips of finished homework.

For the push test, the broadcasts carry only an action, a package and an extra. The app's JPush receiver probably filters on a category equal to the package name, as JPush receivers usually declare. Without that category, the "not json" case could pass only because nothing received the broadcast. So both intents get `addCategory(app.getPackageName())`. The second case, which expects an activity to start, then shows that the first case's null really comes from rejecting bad JSON. The empty `continue` loop body becomes a comment saying it drains the started screens.

The edge cases the new test must hold are these. A foreign student's correction is refused. A correction on a detail that is not an open error of Lily's is refused. Probably 1102 is not a wrong answer she can correct here, which I will confirm against `answerSomeWrong`. A wrong answer in another class adds nothing to this class's count. The corrected flags on homework 1 stay false afterwards, so a refused request must not half-apply.